The profile presenter still builds on the old Task2 class from app.tasks. Other parts of the app use the shared tasks package, so several parallel task types exist, such as Task2 and TaskCompletionSource2/3. I want this presenter moved onto the single shared Task type so that everything in the app speaks one task API. Loading and saving the profile must behave exactly as before.

ProfilePresenterImpl imports Task2 from app.tasks. It uses it three times. loadProfile calls Task2.callInBackground with a BackgroundTask and finishes with whenComplete on a SwitchCallback. The save path holds a Task2<String> for the picture upload. That task is either syncManager.uploadProfilePicture, when the picture path changed locally, or Task2.forResult("") when it did not, and the empty string tells SaveProfileTask to keep the existing photo. The fix is to swap the import for tasks.Task and rename these uses. The call shapes stay the same (callInBackground, forResult, whenComplete). Elsewhere in the app, files are being moved the same way from Task2, Continuation2 and TaskCompletionSource2/3 to Task, Continuation and TaskCompletionSource.

The risk is in the types. uploadProfilePicture must now return tasks.Task<String> or this will not compile. The app.tasks.SaveCompletionSource import stays unchanged, so its fit with the new Task type, and with BackgroundTask and SwitchCallback, still needs checking. A test should pin down two things. First, an unchanged picture path skips the upload and yields an empty-string result. Second, the continueWith step still runs on both success and failure.